The photo editor screen crashes or gets stuck in several everyday cases. A camera capture with no picked items crashes it. So does a Downloads file whose id is not a plain number. When editing is disabled, a cropped image is never returned to the caller and the screen just stays open. Permanently denying storage permission traps the user in a loop of re-prompts, and a cancelled permission dialog can crash it. Cursors and image output streams are also left open. Taking, picking, cropping or refusing should each end cleanly, with the image handed back where there is one.

The handler for REQUEST_IMGAE takes the single-item path only when `data.getData()` is present and does not contain `currentImagePath`. Every other OK result goes to the multi-select branch. In edit mode that branch loops over `data.getClipData()` with no null check. A camera capture normally returns either a null intent or one without clip data, so this is probably where the camera crash comes from. The non-edit branch has the same weakness: it reads `String.valueOf(data.getData())` and would crash on a null intent, or pass the string "null" to the cropper.

I'll keep the existing branch structure and make the multi-select branch tolerate the camera case. If `data` or its clip data is null, I set `isFromCamera = true` and call `addImage()`, the same way a capture is presumably shown elsewhere. For the non-edit branch I pick the crop source in order: the first clip item, then `data.getData()`, then a file URI built from `currentImagePath`, which `creteImageFile` prepared for the capture. I considered rewriting the whole detection around "did the camera write the file", but that would change behaviour for pickers that already work. A narrow fallback is the lower-risk choice.

The cropper is started with `.start(this)`, but nothing handles `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so on success the activity just sits there. I'll add that branch inside the RESULT_OK block. It reads the result, resolves its URI through `getPath`, and wraps the path in `StoreData`. It then returns the same extras as elsewhere (Image, AnswerID, RepeatOrder, RepeatLevelOrder, IsImageResponse) with `PHOTO_EDITOR_SUCCESS`, and finishes. The crop result URI is probably a file URI, which `getPath` handles through its "file" scheme case. I should still confirm that. If the result or its URI is null, I still finish, without setting the success result.

In `getPath`, downloads-provider ids can be non-numeric, such as "msf:" style ids on newer systems, and `Long.valueOf` then throws. I'll catch `NumberFormatException` and leave `uri` as the document URI so the query further down still gets a try. The query cursor is never closed, so I'll initialise it to null and close it in a finally block. The two `FileOutputStream` uses, the compress-and-save block and the save around `isFromCamera`, never close `fos` either. I'll close them after compressing and widen the catch to `IOException`, which also covers `FileNotFoundException`, so I need to import `java.io.IOException`.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so I'll check its length before indexing. A denial currently always calls `checkExternalStoreagePermission` again. After "don't ask again" that request returns denied immediately, and the user is stuck in a loop. I'll re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `permissions[0]`, after guarding its length, and otherwise finish. The toast still shows either way. One catch: the rationale check is also false on the very first denial on some versions, so a single refusal may close the editor. I accept that, since the user can reopen it.

Tests should pin down several cases. A camera capture returning a null intent, and one with no clip data, should work in both edit and non-edit modes. A multi-item pick should still end with the last item displayed. A crop result should come back with `PHOTO_EDITOR_SUCCESS` and the path in `StoreData`. A downloads document with a non-numeric id should not crash. An empty `grantResults` should not throw, and a permanent denial should close the activity rather than prompt again.